View animations in this helper leave listeners behind on the view's shared animator. A listener from an earlier fade or slide can fire again when a later animation runs on the same view, and flip its visibility back unexpectedly. One helper listener detaches itself as soon as the animation starts, which is too early. Each animation's listener should fire only for its own run and then be gone, including when the run is cancelled.

A view's animate() returns a single shared ViewPropertyAnimator, and setListener on it persists across runs. The fade-and-translate helper attaches an AnimatorListenerAdapter whose end callback sets INVISIBLE when endAlpha is 0, and nothing ever clears it. A later animate() call that sets no listener inherits it, so a stale callback can hide the view. The inner listener class has the reverse problem: its onAnimationStart calls view.animate().setListener(null), which detaches it before end, so the end work never runs. Also, cancel() drops a pending run without callbacks, so a listener can sit attached with no self-removal.

My plan is to clear the listener in the adapter's end callback, after the visibility update. In the inner class I leave start empty and let the other callbacks detach, and I fix its doc comment to match. In the cancel helper I clear the listener right after cancel(). A test should run a fade to zero and then another animation on the same view, and check that the view does not turn INVISIBLE again. It should also check that cancelling before start leaves no listener attached.